The auto-scrolling pager's start and stop methods carry redundant null checks, plus a throwaway alias of the pager used only by the tick callback. This is boilerplate Java does not need and makes the code harder to read. The cleanup should leave timer behaviour exactly as it is.

Today start disposes any live mAutoTask, then subscribes a three-second Observable.interval, observed on the main thread, that calls advancePage for each tick. Before the pager reference reaches the lambda, it is copied into a local pager. Both start and stop call Intrinsics.checkNotNull(mAutoTask) right after testing mAutoTask != null, so that call can never fail and does nothing. Java lambdas can capture this directly, so the local alias is also unnecessary. I'll drop both and pass this to advancePage.

The behaviour must not change. Repeated start calls still dispose the old timer before creating a new one. stop keeps its disposal and the clearing of the field. Other helpers in the project carry similar leftover checks and default-argument plumbing, and those are being trimmed as well. A test should confirm that calling start twice leaves only one active subscription, and that stop disposes it.